The activities' resume/pause analytics calls go through an unclearly named helper, `com.e.a.b_2`, with methods `a` and `b`. That makes page-view and session tracking hard to read or check. They should call the Umeng analytics agent's page-start/end and resume/pause methods directly, with the same per-screen tags.

Today `onResume` in `CourseNotifySettingActivity` calls `b_2.a` with the screen name, then `b_2.b(this)`. `onPause` does the mirror: `b_2.b` with the name, then `b_2.a(this)`. So `a` and `b` mean different things depending on whether they get a string or a context. That is easy to mis-pair, and nobody reading it can tell which call starts or ends a page. I am switching to `MobclickAgent.onPageStart`/`onResume` and `onPageEnd`/`onPause`, which make the intent plain. I keep the same order and the same tag strings, so reported data should stay the same.

I could fold this into `BaseActivity`. But some screens extend `TitleBaseActivity` or `BaseListBackActivity`, and each passes its own literal tag, so I keep the calls per activity. Every other activity using `b_2` needs the same edit. Files that used fully qualified calls need the import added. The Umeng analytics library must be on the classpath, which I should check. A test should confirm that a resume/pause cycle calls page start and end once each, with matching tags.